The variables JSON that ChallengesQuery sends is malformed. Every argument key is written as a JSON value rather than as an object name, and the stage enum's raw value is written as a name. The server therefore cannot read where, first, skip, orderBy or stage. The query also does not declare its response data type, so it does not fit the typed query interface. It also refers to input adapter names and input types that no longer resolve. The goal is for the challenges query to compile against the current query and adapter layer and to send correctly keyed variables.

Right now serializeVariables reverses the writer calls. It calls writer.value("where"), value("first"), value("skip"), value("orderBy") and value("stage") for the keys, then writer.name(stage.rawValue) for the enum. A JSON writer expects the key through name() and the payload through value(). As written, the output is either invalid or has the keys in value positions. The fix is mechanical: every key goes through name(), and the stage raw value goes through value(). The existing comment says the raw value, not the Kotlin constant name, is written, and that stays true. PathQuery has the same inversion and gets the same swap, and SurveyQuery has the inverted where key and gets name() for it.

FieldSpecExt now takes the data type as a parameter, so the class declaration becomes FieldSpecExt<ChallengesData>. I should check that the adapter() override returns an adapter typed to ChallengesData, the way PathQuery's now returns ResponseAdapter<PathWrapper>. The input adapters are referred to as InputObjectAdapter.challengeWhereInput and challengeOrderByInput, without the old Adapter suffix. This matches PathQuery's pathWhereUniqueInput, though I still need to confirm those members exist. ChallengeOrderByInput and ChallengeWhereInput need imports from api.enums.

Present is a typealias for Optional.Present<V>, and presentAdapter wraps adapters over Any?. Because of that I cast where and orderBy to Present<Any?> so toJson type-checks. The cast is unchecked but harmless inside the is Present branch. The Present-versus-EmptyCodec logic stays unchanged: an absent argument is omitted, and a Present null is still sent as an explicit null. A test should serialize a ChallengesQuery with some arguments absent, one Present(null) and a stage. It should then check that the output is a JSON object whose keys are exactly the present arguments plus stage, that the explicit null appears, and that stage's value is the enum's rawValue string.